Choosing a filter that is not on disk yet makes the app stutter. After the package finishes downloading, it is unpacked and its parameters are read on whatever thread the download listener fires on, which can be the UI thread. I want the unpacking and the follow-up work to run in the background. The filter list should still update through each state (downloading, failed, done), and a finished download should still select the filter. The method should also return quietly instead of crashing when it gets no filter or a filter with an empty URL.

Right now `downloadFilter` marks the filter as DOWNLAODING, pushes `filterList` with `setValue`, and enqueues a `DownloadRequest` whose `DownloadListener2` does everything else. In `onCompleted` it creates the target folder, calls `ZipUtil.unzip` on the `.zip` next to it, and on success takes a snapshot with `FileSnapshotHelper`, reads the filter params, and calls `updateChosenFilter`. It then calls `setValue` again. Because `setValue` is used inside the callback, that callback is probably delivered on the main thread. That means unpacking and file reading block the UI. Nothing checks the input either, so a null filter or an empty `url` fails inside the request builder or on the first field access.

I want the download callback to do nothing except report the result, with the heavy work moved to a background scheduler. The class already keeps a `CompositeDisposable`, so RxJava is the natural fit. I'll wrap the enqueue in `Observable.create`. `onCompleted` emits the filter. `onFailure` sets the state to FAIL and emits it too, so both outcomes go down one path. Then `observeOn(Schedulers.io())` moves to the io scheduler, and the subscriber runs a new private `unzipFilter`. It skips the unzip when the state is already FAIL and otherwise keeps the old unzip, snapshot and param logic. I'll add the disposable to `disposables` so it is released together with the rest. I could start a thread or an executor by hand inside `onCompleted`, but then it wouldn't be tied to the existing disposal and would be a second threading style in the same class.

Since the list is now updated from an io thread, every update after the download has to use `postValue`, including the one in the error handler, which also marks the filter FAIL. The first update, to DOWNLAODING, stays a `setValue` in the caller, so `downloadFilter` still has to be called on the main thread. `updateChosenFilter` and `readFilterParams` will now run on the io thread too. I still need to check that neither of them calls `setValue` on a LiveData or touches views. If one does, it has to switch to posting. I also need to confirm that `TextUtils`, `LogWrapper` and `TAG` are available in the file for the new guard.

Some edge cases. The observable never calls `onComplete`, so the subscription stays open until `disposables` is cleared. I should check where that happens and make sure a late download result can't arrive after teardown and mutate state. A zip that unpacks to fewer than one entry is still treated as a failure, as before. If the download fails, no folder is created and nothing is unzipped, which is also unchanged. `postValue` can coalesce close updates, so an observer might skip the intermediate state. The final state is still delivered.

A test should check four things. A null filter, or one with an empty `url`, returns without changing any state or enqueuing a request. A failed download ends in FAIL and never calls `ZipUtil.unzip`. A successful download unzips off the main thread and ends in DONE with the filter chosen. A package that unpacks to nothing ends in FAIL. Using a trampoline scheduler in place of io would keep these checks deterministic.